Several screens set the LRecyclerView load-more spinner with the raw number 22. A reader cannot tell which animation that means, and the value would silently break if the library renumbered its styles. The style should be named, consistently across every screen that uses it.

Right now SyShopListActivity calls setLoadingMoreProgressStyle(22) while setting up its list with a header, load-more on and pull-refresh off. AnnuityDetailActivity, SoldierUploadPhotoidActivity and both recycler views in RechargeMobileActivty pass the same bare 22. The number is a magic value that only has meaning inside the jdsjlzx library. The library's ProgressStyle class holds named constants, and I take BallSpinFadeLoader to be the one equal to 22. That assumption still needs checking against the library's source, so the on-screen animation does not change.

I will import ProgressStyle and pass ProgressStyle.BallSpinFadeLoader in each of these places. I will not add a project-wide constant of our own, because the library's name is clearer and tracks the library. This is behaviour-neutral, so there is nothing new to test. A quick check that each load-more footer still shows the same spinner is enough, and I should search the project for any other raw 22 passed to this setter.